The test methods in InitiativesJobsTest carry prefixes such as "j17" and "j18And19" that tie them to some external numbering rather than describing behaviour. The tests should be renamed so each name reads as a plain description of what it checks, making the suite easier to read and maintain.

Right now two tests in InitiativesJobsTest are named j17InitiativesTabSplitsImportantPagesAndSearches and j18And19InitiativeDetailsGalleryAndItsFilteredProjects. The j-number prefixes are unclear to anyone reading the class. The rest of each name already says what is tested: opening card2 in MainActivity, getting the InitiativesFragment and its InitiativesVM, and checking adapter contents. Dropping the prefixes gives initiativesTabSplitsImportantPagesAndSearches and initiativeDetailsGalleryAndItsFilteredProjects.

I am not changing the test bodies, because the assertions stay valid. JUnit finds tests through @Test, not by name, so renaming is enough and needs nothing else in this class. Other test classes probably use the same prefixes, so I should rename those too for consistency. I also still need to check that nothing refers to these method names, such as test filters in the build setup or documentation. No new test is needed. The only check is that the renamed methods still run and pass.